When the instruction Kafka consumer stores an incoming notification and then fails to store its delivery statuses, the notification row stays in the database with no statuses. A failed save should leave nothing behind, so the data stays consistent and no half-written notification remains.

Right now InstructionKafkaConsumer calls saveNotification directly. Going by the matching comment in NotificationKafkaConsumer's saveNotification, it saves the notification first, then tries the delivery statuses, and returns false if either step fails, which stops the push. Nothing wraps the two writes together, so the notification row is probably already committed when a later status batch throws DataIntegrityViolationException. Because saveNotification catches that exception and returns false, a declarative @Transactional would not roll anything back. Putting it on a method called from inside the same bean would probably also be bypassed by the proxy.

So I inject a TransactionTemplate and run saveNotification inside execute. When it returns false, I call setRollbackOnly. I treat a null result as false by comparing with true. The early-return-before-push behaviour stays the same. NotificationKafkaConsumer needs the identical change, and its comment needs updating. A test should build the consumer with a DeliveryStatusRepository whose saveAllAndFlush throws, and then assert that the notification id does not exist.